The Douyin pay method channel handler in the main activity keeps a separate local copy of the activity reference only so it can hand it to the pay helper. That extra alias is noise. The handler should read more simply while behaving exactly as it does now.

Right now `configureFlutterEngine` stores `this` in a local `activity` before registering the handler on `DOUYIN_PAY_CHANNEL`. The only use of that alias is the call to `DouyinPayHelper.pay(activity, args, result)` in the "pay" branch. The handler is a Kotlin lambda passed through SAM conversion, not an anonymous object. Inside that lambda, `this` is not rebound and still refers to the enclosing `MainActivity`, so the alias adds nothing. I'll pass `this` directly and drop the local. I considered `this@MainActivity`, which is more explicit, but no other receiver is in scope inside the `when` or the `setMethodCallHandler` block, so plain `this` is unambiguous and shorter.

The one risk is future edits. If the handler is ever rewritten as an `object : MethodCallHandler`, `this` would point at that object, and the call would then need the qualified form. The behaviour should stay identical. The empty-args path still returns `INVALID_PARAMS`, unknown methods still get `notImplemented()`, and the pay helper should still receive the activity instance. A quick check that a "pay" call still reaches the helper with the activity is enough.